In the flow pie chart panel, the list that holds the names of columns to leave out of the chart is called selectedItems. That name says the opposite of what the list does. A column whose name is in the list is skipped when the pies are built, so "selected" reads as "shown" when it means "hidden". The name misleads anyone who reads or changes the display-option logic or the layout count. I want the field renamed so the name says these columns are excluded, with the chart's behaviour left exactly as it is.

FlowPieChartPanel keeps an ArrayList named selectedItems. Its Javadoc already says it holds the names of columns to leave out of the chart, and that refresh rebuilds it from the two display options. The list has several users. The constructor seeds it with the inflow column names when there are 2 or 4 columns, and turns displayInflows off. refresh clears it and adds outflow and inflow column names according to displayOutflows and displayInflows. updateLayout reads its size to compute checks, the visible column count. The dataset-building loop skips any column whose name it contains.

The trouble is the name itself. Each check reads as "if not selected, build the pie", which is backwards from what a user toggling checkboxes would expect. The class comment repeats the confusing wording. Renaming the field to hiddenColumns makes every use read correctly, for example "if not hiddenColumns.contains(name)". It also lets the class comment say directly that columns in hiddenColumns are skipped.

I could have inverted the list so it holds the visible columns instead. That would touch the logic in the constructor, refresh and updateLayout, and it risks breaking the 2-column and 4-column special cases. Those cases treat outflows as the first two columns when there are more than two, and otherwise only the first, and they allow inflows to be hidden only with 2 or 4 columns. A pure rename keeps all of that as it is. The local variable selects in updateLayout is a little off too, but it is only a count, so I will leave it alone and keep the change small.

The field is private, so no other class can refer to it by name. I still need to update every reference inside this class and the class-level Javadoc. Other panels in the project are getting similar naming cleanups around the same time, for example clearer constructor parameter and local variable names in ComparisonTablePanel. None of those affect this class's behaviour.

Since no behaviour changes, a test should confirm that the output is the same as before. For 2-column and 4-column flow data, with each combination of the outflow and inflow options, the generated dataset should contain exactly the expected columns. The visible count that updateLayout derives should equal the column count minus the number of hidden names. Calling refresh twice in a row should not let hidden names pile up, because the list is cleared at the start of each refresh.